The bottom navigation controller drives its fragment transactions through single-letter calls such as a(), c() and e(). It is unclear what these do, and they do not read as the standard FragmentTransaction API that the rest of the app is moving to. Tab switching should begin, show, hide, add and commit fragments in plain, recognisable terms, and commit immediately. Also, tapping a disabled tab currently opens that menu item anyway. It should instead report that the user has no access to it.

Right now switchTab and the tab-adding path call fragmentManager.a(), then ft.e(fragment), ft.c(fragment), ft.a(container, fragment, tag), ft.a(4096) and a bare ft.c(). The same letter c means one thing with an argument and another without, so the code can't be checked by reading it. From how it is used, switchTab shows the new tab's fragment and hides the previous one, and the add path inserts a freshly created fragment under its tag. Both end with a commit. I'm matching the calls to beginTransaction, show, hide, add, setTransition and commitNow. That fits the other screens, where the bare c() becomes commitNow, a() becomes commit and b() becomes commitAllowingStateLoss. Keeping commitNow here matters because switchTab must find the fragment right after it is added, as the existing comment in onItemSelected says.

The other fix is in onItemSelected. For a tab where isTabEnabled() is false, it calls menuHandler.openMenuItem(item) and returns. That opens the very item the user may not use. It should call onNoAccess(item), which matches the onNoAccess(MenuItem) callback on the TradeActionView interface. I still need to confirm that menuHandler's type actually exposes onNoAccess and is wired to that view.

The null checks stay as they are, so a tag with no stored fragment still lets the previous tab be hidden. The transition value 4096 stays unchanged and is only given its readable setter. A test should check three things: switching tabs leaves exactly the new fragment visible, a new tab is added and shown in the same selection, and selecting a disabled tab calls onNoAccess without changing the visible fragment.